The LAN link test file defines its own top-level `await` helper. It spins the main looper until a condition holds or ten seconds pass. Other test files import it from the net package just to wait on background work, so a polling utility is tangled up with one specific test. The new UI-driven tests (app start, FlipSend status, x402 payment) need the same kind of wait next to their click and screen-text helpers. We want one shared device-level wait that every Robolectric test uses, so there is a single definition to maintain and no test depends on another test file.

Right now `await` sits at the top of the LAN link test file. It loops while the condition is false, fails with "timed out" after 10_000 ms, calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, and sleeps 20 ms between passes. `lanCompanion` depends on it, and so do the tests in that file. The relay link test uses it without an import because it shares the package, and the mandate signing test imports `org.garvavex.botlink.net.await` explicitly. The new tests want to drive `MainActivity` through a shared `BotLinkDevice` companion that already offers `click`, `screenText`, `installFlipSend` and `answerPipeQuery`. Having a second, competing wait helper in a net test file makes no sense.

I'll move the wait into `BotLinkDevice` as `settle` and delete `await` and its `Looper` and `Shadows` imports here. I considered keeping `await` as a thin alias, but that leaves two names for one thing, so every caller switches to `settle` instead. In this file that covers `lanCompanion` (waiting for the connect to succeed and for `lanPeer`), the held-note check, the raw-socket probe on port 18766, and the bad-envelope error wait. `lanCompanion` stays here because the x402 and mandate tests import it from the net package.

The `settle` behaviour needs a look to confirm it still idles the main looper between polls. Status flows and notes are posted back from the link threads, and without draining the looper conditions like `lastError?.startsWith("Dropped a bad envelope")` may never become true. The timeout should also stay finite, so a broken link fails the test instead of hanging it. The payment and FlipSend tests call `settle { true }` only to flush pending work. That implies `settle` idles the looper at least once before it checks the condition, and I need to confirm that is so.

Beyond this file, the relay link test and the mandate signing test switch to importing `BotLinkDevice.Companion.settle`, and `AppStartTest` gets its new tests. No assertions change in the relay link and mandate signing tests. Passing these suites unchanged is the proof that `settle` matches `await`'s semantics.